The stored-user helpers no longer build now that the user info model exposes its fields as Kotlin properties rather than Java-style getter methods. The role, big-data and expiry lookups need to compile again and return exactly the values they returned before.

Each helper in StoredUserSources reads the stored user JSON, parses it with a TypeToken, and then reads one value off the result. It calls isSuper(), isTimingAdmin(), isTrial(), isBigDataUser() and getExpireDate(). The user info type is probably now a Kotlin class with plain properties, the same way related beans are gaining Kotlin constructors. Kotlin does not allow those members to be called as functions, so every one of these call sites fails to compile.

The fix is to switch each call to property access. Kotlin keeps the name of a property that starts with "is", so isSuper stays isSuper, and the getter getExpireDate becomes expireDate. I am only changing how each value is accessed. The surrounding logic stays as it is: the `?: false` fallbacks, the equality comparison, the null-safe calls, the non-null access in the big-data lookup, the try/catch wrappers and the empty-string return for the expiry date.

Other callers of these members elsewhere in the project probably need the same change, and that still needs a look. A test should check two things for each helper: that a stored user returns the same values as before, and that an absent user returns false, or "" for the expiry date.